After a TicketActionExternal is parcelled and unparcelled, for example across an activity boundary or on state restore, its top-seller hash is lost and getHash returns an empty string. The hash should survive a parcel round trip unchanged.

Right now the parcel constructor reads action, cartProduct, params and then layoutBlocks, and writeToParcel writes the same fields in the same order. topSellerHash is written by neither, and the comments say so directly: an unparcelled instance keeps its default empty hash, so getHash returns "" after the round trip. Any code that relies on the hash after the object has been restored probably behaves as if no top-seller data exists.

My fix is to write topSellerHash as a string in writeToParcel and read it back in the constructor at the same point, between params and layoutBlocks, so the read and write order stay matched. Parcels are not versioned, so the order is all that matters. writeString and readString handle null, so a null hash survives too. A test should set a non-empty hash, parcel the object, unparcel it, and check that getHash matches. It should also check that layoutBlocks and the other fields still come through intact, since they now follow the new field.